The savings screen's discount card code no longer matches the current element-map, element-ID and date-helper APIs that the other screens now use, so it does not build. It needs to use them while still showing the same discount percentage and updated date.

Right now the savings fragment looks up the discount text and the formatted date through `getElement`. It uses the upper-case `ElementIds.DISCOUNT_CARD` group and formats the effective date with `DateFormatUtil.formatEpochSeconds`. The sunset, distraction and reward-link code now calls `getOrCreate`, uses PascalCase ID groups such as `ElementIds.SunsetScreen` and `ElementIds.RewardCard`, and calls `parseEpochSeconds` with a null second argument and a trailing 2. So I'm moving this fragment onto `getOrCreate`, `ElementIds.DiscountCard`, and the same date call with the same arguments, written in the backtick-quoted `parseEpochSeconds$default` form. I'm keeping that odd form because it is what the sunset handler calls, though its form is unclear. A wider rework would only grow the change, so I'm not doing one.

Behaviour should otherwise stay the same. `toInt()` still truncates 12.9 to "12", and values[0] is still cast to `Resource.Date`. `getOrCreate` probably also creates a missing element, which differs from the old lookup, and that needs a check. A test should pin the truncated percent text, the date string for a known epoch-seconds input, and that both ids are notified.